The screen tests cast views to widget classes before calling performClick, for example ((RadioButton) activity.findViewById(R.id.btnMe)).performClick(). Casting to RadioButton or CheckBox adds nothing, because performClick is defined on View and findViewById already returns a View. The casts also tie each test to the layout's widget type. If a tab button or select box changes type, the tests break even though clicking still works. The casts should go, along with the imports that only they used, so the tests stay readable and survive changes to widget types.

In PeopleJobsTest, the tab buttons btnMe, btnDream, btnFeed and btnDreamer are each looked up with findViewById, cast to RadioButton, and then clicked. The cast brings nothing with it. performClick belongs to View, and findViewById returns a View, so the call compiles and behaves the same without the cast. What the cast does add is a hidden assertion about the layout. If someone swaps a RadioButton for another view type, the test throws a ClassCastException before it ever reaches the behaviour it is meant to check.

The same habit shows up across the test suite, and I want to clean it up in one pass instead of file by file. ChatJobsTest, MainActivityTest and NotificationJobsTest all click tabs or dialog options through RadioButton casts. AlbumActivityTest and PublishJobsTest cast select boxes to CheckBox. FeedJobsTest casts the result of findViewWithTag to View, which is a no-op. PublishJobsTest also casts to ViewGroup just to call findViewById on a child, which View already supports. In that last case I keep the cast to SwitchButton, because setChecked is not a View method and the test needs it. The rule I am applying is narrow: drop a cast only when the member being called exists on the static type the call already returns. Casts that unlock methods such as setText, setCurrentItem, getText or setChecked stay where they are.

Once the casts are gone, the RadioButton import in this file has no users left, so I remove it, and I do the same for the matching imports elsewhere. Before deleting an import I check that nothing else in that file still uses it, such as a helper or another cast. NotificationJobsTest is one I need to look at directly to see whether its RadioButton import is still needed. An unused import only produces a warning, but a removed import that is still used breaks the build.

Nothing about runtime behaviour changes. The same views are found and the same click listeners fire, so every existing assertion should pass exactly as before. No new test is needed. The proof is that the suite compiles and that these tests keep passing with the same tab switching, search filtering and dialog choices.